The TextPairBinding class, and several other bindings and adapters in the app, refer to layout and view IDs through a class called com.quanolin.magickegel.ResourceIds. The rest of the project should use the standard generated R class of that package for resources, and these classes should follow suit. Every layout inflation and child view lookup should resolve through R, so the code reads like ordinary Android code and stays consistent with the resource system. The IDs looked up and the runtime behaviour must not change.

Today TextPairBinding inflates ResourceIds.layout.textPair and then, inside the labelled missingId block, looks up five children in field order through ViewBindings.findChildViewById. The lookups cover textPairTitle, textPairSubtitle, textPairInfo (expected to be a LinearLayout), textPairValue and textPairFooter. Each null result breaks out, and id keeps the first missing ID. The only problem is where those constants come from. ResourceIds is a nonstandard holder, and the aapt-generated R class in com.quanolin.magickegel is probably the single source of truth for resource IDs.

The fix is a straight substitution. I import com.quanolin.magickegel.R in place of ResourceIds and use R.layout.textPair and R.id.* with the same field names. I won't add an alias or a forwarding class that keeps ResourceIds alive, because that just leaves two names for the same thing. The lookup order, the attach logic and the missing-view reporting stay untouched. That includes the NullPointerException when attachToParent is true with a null parent, and the ClassCastException risk on textPairInfo.

The same swap has to happen in TextBinding, ButtonPanelBinding2, ImageTextItemBinding, FrameContainerBinding, RecyclerContainerBinding, OptionAdapter and RewardAdapter, plus any other class that still imports ResourceIds. I still need to check that R actually declares every name used: textPair, text, K0, O0, D, Y0, itemReward, masterkegel_item_option, and IDs like R4, rd, S6, U6. If any is missing, compilation will catch it. A test should inflate the textPair layout, bind it, and check that all five fields are non-null. A second test should bind a root without textPairTitle and check that the exception names that ID.